The screenshot-sharing helper is imported from several different packages across the calculator click listeners. Its "mode" field also has a different name in each listener (operationMode, shareMode, outputMode, shareType). The listeners should all use one ScreenshotSharer from one package, with one consistent field name, so the share code compiles and stays maintainable.

The triangle area listener imports ScreenshotSharer from app.share and sets sharer.operationMode = 1 before calling share("triangle_area", screenShot). Other listeners point at app.screenshot, screenshot, r0 or share. Others set their own variant of the mode field: operationMode, shareMode, outputMode or shareType. This is probably the cause of the build trouble. The sharer class is being consolidated into the sharing package, and its field is called mode. That field name is already used by the square area listener, which is why I use it rather than any of the other spellings. So this listener switches its import to sharing.ScreenshotSharer and sets sharer.mode = 1. The share call and its literal title stay as they are.

The same edit has to go into the trapezoid, rectangle, half-sphere, beam and column listeners. Where a listener calls shareBitmap, the method name must become share as well. The TextFormatter and ViewInflater imports also converge, on formatting and util. A useful test confirms that triangle sharing still goes through with mode 1 and the "triangle_area" title.